The bit flags in DimensionFlags carry ordinal names like FLAG_PRIMARY, FLAG_TERTIARY and FLAG_QUINARY that say nothing about which view dimension they select. Readers have to trace each Dimension subclass to learn what a bit means. Each flag should be named after the dimension it stands for.

DimensionFlags holds single-bit int constants that subclasses of ViewDimension return from getMask(). Six of them have positional names. Bit 0 (FLAG_PRIMARY) is width, bit 1 (FLAG_SECONDARY) is height, and bit 2 (FLAG_TERTIARY) is text size. Bits 9 to 11 (FLAG_QUATERNARY, FLAG_QUINARY, FLAG_SENARY) are left, top and right padding. Their neighbours already read as FLAG_PADDING, FLAG_MARGIN_BOTTOM and FLAG_PADDING_BOTTOM, so the ordinal names are both inconsistent and opaque. I considered adding descriptive aliases next to the old names, but that leaves two names for each bit. A plain rename is cleaner.

I am renaming only and keeping every bit value, so any stored or combined mask keeps its meaning. Every caller has to move to the new name. That means WidthDimension, HeightDimension, TextSizeDimension and the Left, Top and Right padding dimensions. The javadoc in ViewDimension.isStartEnabled and HeightDimension.create also mentions FLAG_SECONDARY and needs updating. Other references to the old names probably exist elsewhere and still need a search. A test should check that each subclass's getMask() still returns the same bit as before.